Several Android framework calls in the invite dialog pass bare integers where named constants exist, such as the unit for TypedValue.applyDimension. The code relies on comments to explain what those numbers mean. Readers should be able to see the meaning directly in the call, with no change in behaviour.

In the badge code of WordsInviteDialog, the padding is computed with TypedValue.applyDimension(1, 4.0F, …). A comment explains that 1 means COMPLEX_UNIT_DIP, so the result is 4dp in pixels, for example 8px at density 2.0. That comment is the only thing tying the literal to its meaning. If it goes stale, the unit is easy to misread as pixels or some other unit. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment to just the 4dp example. TypedValue is already used in this call, so no import is needed. The value is the same, so the badge geometry stays the same, including the 200x200 example giving 142/192.

I am making the same kind of change in the settings and invite fragments. There, the soft-input modes and Toast durations become the named WindowManager.LayoutParams and Toast constants, and WindowManager imports are added. Other literal calls in the project probably deserve the same treatment and still need a look. No behaviour changes, so existing tests should pass as they are. A test could pin down that the badge offset uses dip-scaled padding at a known density.